The code that turns the monthly byte count into GB and MB figures for display is cluttered with needless boxing and wrapping, which makes simple unit arithmetic hard to read and check. It should be plain arithmetic. The displayed values must not change.

Right now `gbValue` and `mbValue` are built by taking `monthlyBytes_.longValue()`, wrapping it in `Double.valueOf`, and dividing it by a divisor that is also wrapped in `Double.valueOf`. That divisor is an int product such as `1024 * 1024 * 1024`. That product is 1073741824, which still fits in an int, so nothing is wrong numerically. Still, anyone reading the code has to confirm there is no overflow, and the wrappers add no value. I'll divide `monthlyBytes_` directly by a double-literal divisor such as `1024 * 1024 * 1024.0`. The trailing `.0` makes the product a double, so the division is floating-point and the overflow question never arises. `monthlyBytes_` looks like a boxed type, so it is auto-unboxed. A null value throws in both the old and new forms, so that behaviour stays the same. The `Double` locals and the `String.format` calls stay as they are.

The same cleanup is worth doing elsewhere. In the settings screen, the limit divisor and the `Integer.valueOf(...).toString()` calls can be simplified. In the check screen, the redundant `ss` and `handler` aliases can go. In `Util`, there are temporary locals that only hold a return value. A test should pin the documented examples: 1610612736 bytes gives 1.5 in GB (with a locale-dependent separator) and "1536.0MB" in MB.